The video library screen still calls the old string and toast helpers, while the rest of the app is moving onto the shared helpers in the `app.util` package. Other screens, such as the like/look list and the order pay dialog, are being switched at the same time. This screen should use the same empty-string check before loading banner and background images. It should also show server error messages as long toasts, so failures read the same way everywhere and the old helpers can eventually go.

In `VideoLibraryFragment`, the banner page-change handler reads an image URL before asking Glide for a blurred bitmap, and so does the tag-122 response handler, which uses `entities.get(1)`. Both guard the load with `StringUtils.isEmpty`. The three response branches, tags 122, 121 and 120, each show `responseBean.getMsg()` through `ToastUtils.showToast` when the response is not successful. Those calls are the old helper API. The project is converging on one set of helpers, as seen in `MineMessageActivity` switching its imports to `app.util`, so this fragment has to follow.

I'll replace each `isEmpty` guard with `StringUtils.isEmptyOrNullString`, the check the other migrated screens use. I'll also replace each error toast with `ToastUtils.showLongToast`. I'm not wrapping the old names in a local shim, because other screens are being edited directly and one consistent call style is easier to keep up. The name `isEmptyOrNullString` suggests it may also reject a literal "null" string from the server. I still need to check its body, but if it does, a bad URL no longer reaches Glide. The long toast is a deliberate user-visible change: error messages stay on screen longer.

The surrounding logic stays as it is: the modulo lookup, the `entities.get(1)` access, and the thread start in tag 120. I also need to check the fragment's imports, which lie outside the lines I'm touching, so they resolve to the intended `StringUtils` and `ToastUtils`. A test should pin down three things. With a null or empty image URL, no Glide request is made. With a non-empty URL, the blurred background loads. A failed response on each of the three tags shows its message as a long toast.